On Android releases below API 11, a push message does not produce its notification. The old-release branch uses the notification builder, which those releases do not have. Users of old devices should get the same tappable, auto-cancelling notification with its title and message as everyone else.

When SDK_INT is below 11, the code builds a Notification with the constructor and then at once replaces it with one from Notification.Builder. That class only exists from API 11, so on exactly the releases this branch is for, the call probably fails at runtime and no notification is shown. The builder path is what the else branch already does, so this branch has to set the content the old way, through setLatestEventInfo. That method is gone from the SDK this compiles against, so I cannot call it directly. I will look it up by name on Notification, with the Context, CharSequence, CharSequence, PendingIntent signature, and invoke it on the constructor-made notification with context, title, message and pendingIntent.

Every release below 11 has the method, so a failure there means something is truly broken. I will rethrow it as a RuntimeException rather than hide it and post an empty notification. FLAG_AUTO_CANCEL still gets set after the call. A test, if the setup can reach this branch, should check that the old-release notification carries the title, message and content intent and auto-cancels, and that the builder path for 11 and up is unchanged.